In McVoiceChannelV2Activity and several chat message holders, SizeUtils from blankj utilcode is imported under an unclear alias and called through that alias. This makes dp-to-px spacing code hard to read and search. Import it under its real name wherever it is used.

In this activity, SizeUtils is imported as o000OOo_2. The one call that uses it sets the tips layout's topMargin to tipsAliasH plus dp2px(4f), anchored to the parent's top. Nothing about this behaviour is wrong. The problem is the name: nobody reading or grepping for SizeUtils would find this call. The same alias also appears in the family message holders, CpDescMessageHolder and both FamilyMessageViewBaseHolder variants, so I fix them all together and make the usage consistent.

I rename the import back to plain SizeUtils and rewrite each call site. This is simpler than keeping the alias with a comment or adding a wrapper extension. I still need to check that no other SizeUtils import or local symbol in these files would clash once the alias is gone. The dp values must stay exactly as they are. A compile succeeding, plus a quick look at the tips margin and the message spacing, is enough to verify it.